The loot table editor has two problems. First, opening an existing table and pressing Back with no edits still asks whether to discard unsaved changes, as if the table had been modified. Second, a table started with Create gets the default name new_table. Saving it can overwrite an existing table that is really named new_table, even when the user renames the new one first. The editor should only warn about changes the user actually made, and a newly created table should never replace an existing one.

Right now the constructor always sets originalName from src.name. The list screen's Create path builds a CustomLootTable named "new_table" and opens the editor on it. That means a save tells the server that "new_table" is the table being replaced. If a real table named new_table already exists, saving a freshly created table, renamed or not, replaces it. I want the editor to know a table is new and send an empty oldName in that case. The existing two-argument constructor delegates with false, so other callers keep their behaviour. The list screen's Create button passes true. I prefer an explicit flag over inferring newness from the "new_table" name, because that name is exactly what collides.

The false prompt comes from syncAll and syncEnch. They fill the text boxes with m_94144_ (setValue), and that fires the responders, which set dirty. So just displaying the model marks the table as changed. I'll save dirty at the top of each method and restore it at the end. Then filling boxes from the model leaves the flag alone, while real typing still goes through the responders. Suppressing the responders would touch every box, so this is simpler.

Tests should cover both cases. Save a table literally named new_table, then Create, rename it to Sunken Ship and save: both tables must exist in both locations. Opening a saved table and pressing Back should go straight to the list with no " *" in the title. After a rename, Back should ask first, and answering Yes should leave only "armory" listed.